The search results screen for news has collected dead code and misleading names, and it needs a tidy-up that changes nothing users see. A tablet-versus-phone branch opens the same detail screen either way. Banner slide data is turned into lists that nothing reads. Several lifecycle overrides only call their parent. The id sent to the news request is called a news id, though it selects a channel. The search filter event is matched against a bare number. The sibling news, video and consult screens are getting the same treatment, so all of them should read consistently.

Right now `SearchNewsFragment` has a few spots where the code looks like it does something and does not. Both item click handlers, on the hot list and on the main list, declare an `Intent` and then branch on `App.getInstance().isTabletDevice()`. Each branch builds an intent for `NewsDetailsActivity`, so the branch decides nothing. The comment in the hot-list handler claims a tablet screen and a phone screen, which adds to the confusion. There is also an empty `if (isTabletDevice(getActivity())) {}` block after the list listeners are set up. The detail activity is meant to lay itself out per device, so I can drop the branch in favour of a single intent and reword the comment to say that.

In `getData`, the success callback walks `data.slides`, builds `images` and `titles` from each `BannerBean`, and then throws both lists away. Nothing on this screen shows a banner. I'll delete that block and the `BannerBean` import. The callback parameter `mapLzyResponse` is misnamed, because the payload is an `ItemsListBean`, so I'll rename it to `itemsListBeanResponse` everywhere it is read. That covers the items check, the `list.addAll` call and the `consultHotAdapter.setDataSource(...hots)` call behind `isLandLarge()`. The paging logic stays exactly as it is: `page` goes up only when items come back, and an empty page detaches the last-item listener.

The field `newsId` is passed as the second argument to `PortAPI.getnews`, which selects a channel, not one article. Renaming it to `channelId` makes the call read correctly. `NewsFragment` gets the same rename, and there the value comes from `getArguments().getInt(INTENT_ID)`. I still need to check where this fragment sets the value, and whether it is ever set at all, so the rename doesn't hide any difference between the two.

The overrides `onFragmentStopLazy`, `onPauseLazy` and `onDestroy` only call `super`, so removing them changes nothing. `onDestroyViewLazy` stays, because it unregisters from `EventBus`. The duplicate `NewsDetailsActivity` import goes too.

The one edit with real risk is in `onupdateData`. It reacts to a `FilterEven` only when `even.type == 7`, and I want that to compare against the named constant `TypeBean.SEARCH`. The other screens are moving from literals to `TypeBean` values in the same way. `VideoFragment`, for example, now posts `TypeBean.TYPE_VIDEO` where it used to post 4. This only works if `TypeBean.SEARCH` equals 7 and whatever posts the search filter event uses the same value. I have to confirm both before trusting the swap. The comment above the subscriber still mentions type 7, which stays accurate as long as the value does. I considered keeping the literal, but the project is consolidating these values, and one matching constant is easier to follow than numbers spread across the sender and each subscriber.

A test should confirm there is no behaviour change. A `FilterEven` whose type is the search value should set `filter`, clear the list and reload from the first page. Events with other types, such as the video one, should be ignored. Clicking a type 2 item should open `NewsDetailsImageActivity` with `extra:news_id`. Any other type should open `NewsDetailsActivity` with the same extra, whatever `isTabletDevice()` reports. The hot adapter should still be populated only when `isLandLarge()` is true, and `page` should go up after a non-empty response and stay put after an empty one.